The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going. It hands the audio service the unexpanded playlist instead of the expanded one. When loading fails, nothing records an error status. All three should be fixed so that the service and anyone watching the status see accurate state.

In the expansion path, when the work is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error. It then carries on into whatever follows the if/else, so the cancelled flow can run on afterward. I'll return right after the broadcast. Once status reaches EXPANDED, AudioService.onPlaylistExpanded is passed `playlist`, the input, rather than `expandedPlaylist`, the result. The very next check tests `expandedPlaylist` for null, which shows the result is what matters. So the service should get the expanded one.

Whether onPlaylistExpanded copes with a null argument still needs a look. In the loading path, the branch for `playlistLoader.isCancelled()` or `hasFailed()` has only a comment, so a failure leaves the status untouched. I'll set ERROR_LOADING only when hasFailed() is true, because a plain cancel is not an error. Tests should check three things. A cancelled expansion must not reach later status changes. The service must receive the expanded playlist. A failed load must produce ERROR_LOADING and a cancelled load must not.